Child-view click handlers in our list screens each import a `ChildClickListener` from a different package (`listener`, `listeners`, `recycler`, `click`), and some implement `onChildClick` while others implement `onItemChildClick`. Every screen should use the adapter library's own item-child-click listener so they stay consistent and keep compiling against the adapter's API.

In this fragment, `adapter.setOnItemChildClickListener` receives an anonymous `ChildClickListener` imported from `listener`. It already overrides `onItemChildClick(ViewGroup parent, View childView, int position)`. That name and signature match the `OnItemChildClickListener` interface in `com.pwrd.baseadapter`, the package `WordListFragment` already imports `OnRVItemClickListener` from. So the fix here is small: swap the import and the anonymous type. The override and the switch on `childView.getId()` stay as they are.

I could keep a local alias interface, but that would keep the scattered packages around. Other screens need the same swap, and some of them, like `LiveRoomListActivity`, `GymWordBookFragment`, `LearntMasterWordFragment` and `AddMasterWordActivity`, also need `onChildClick` renamed to `onItemChildClick`. `ChildLongClickListener` is still imported from `listener` elsewhere, so I shouldn't assume that package goes away. The main thing to verify is that the build compiles and that tapping each child view still fires the same action.